The task list row binder no longer matches the task record and task-type config it displays. It still reads fields under names that the model does not use any more, such as the received date, notes text, several status flags and the show-title/dates/form switches. So the binder fails to build or shows the wrong values. Each row should again show the created date, notes, sync-error badge, favourite, read, highlight and reassigned state, custom fields and the config-driven sections from the correct record and config values. The row's visible behaviour should not change.

The binder fills one task row from a record and, when present, a task-type config. The config drives three groups of views. formFromConfig depends on one flag. The title, contact and priority views share a second flag. The created section has a third. Each is shown when its flag equals 1 and hidden otherwise. With no config, these views keep their current visibility. The record then supplies the created date, the notes, the sync state, favourite, read, highlight and reassigned states, and a custom-field payload that goes to bindOtherFields.

The trouble is naming. The binder reads typeConfig.showTitle, showDates and showForm, and record fields such as receivedDate, notesText, stateFlag, pendingSend, favoriteFlag, customFieldsJson, selectedFlag, highlightFlag and reassignedFlag. The model around it is probably now expressed as taskDescription, dueDetails and remindDetails on the config, and createdDate, notes, syncStatus, isFavorite, otherColumns, readStatus, selectStatus and isReassigned on the record. Related screens already read the record as TaskRecord with fields like taskStatus, which supports that view. I still need to check each model class to confirm the mapping.

I will point each read at its current field and leave the logic alone. I could add getters or old-named aliases on the model, but that would keep two vocabularies alive. The binder is the outlier, so renaming inside it is the smaller change. The one place the mapping is not one-to-one is the sync-error badge. It is shown when backendDbId equals "0" or pendingSend is 0, while the local syncStatus came from stateFlag. On the current record, syncStatus appears to be the single field that covers both the local variable and the pending-send check. The badge therefore becomes visible when backendDbId is "0" or syncStatus is 0. Before settling this, I want to check that syncStatus == 0 on the record really means "not yet sent" and is not the reverse.

Several edge cases must behave exactly as before. The created date shows "Unknown" when the value is the literal "0" and is formatted otherwise. Notes show their title and chat icon only when the string is non-empty by an exact comparison, so whitespace-only notes still show. readStatus feeds two things: the fieldFlag local and the bottom container background, which is listitem_select2 at 0 and listitem_unselect2 otherwise. selectStatus at 0 hides both validators and sets listitem_unselect1. isReassigned at 1 shows the reassign icon with its click listener. isFavorite at 0 shows the favourite button and hides the unfavourite one. A null createdDate or notes string would throw here, as the old fields would. I am not adding null handling in this change.

Other code probably needs the same renames: the list adapter, the code that persists favourite or read toggles, and the DAO that fills these records. ToDoEntry is already being moved onto TaskRecord and taskStatus, and the search toggle listener is being moved onto renamed header views. I should search for any remaining uses of the old field names so nothing still compiles against a stale model.

A test should bind records that cover each branch. It should check the created date with "0" versus a real date, empty notes versus non-empty and whitespace-only notes, and syncStatus 0 versus non-zero with backendDbId both "0" and set. It should also cover isFavorite, selectStatus, readStatus and isReassigned at 0 and 1, and assert the resulting visibility and background resources. A second group should bind with a config setting each of taskDescription, dueDetails and remindDetails to 1 and to other values, plus a null config, and check that the null case leaves the original visibility untouched.